ParcelCreator does not build as it stands. Its Intrinsics import probably does not resolve, and kind 7 builds ParcelImpl straight from its constructor. I want the class to compile and read kind 7 blocks the way ParcelImpl itself reads them, so every kind can be tested.

In ParcelCreator, kind 7 is the one case that reads nothing itself and hands the whole parcel to ParcelImpl, currently by calling new ParcelImpl(parcel). That constructor is probably not public to this package, and the Intrinsics import points at a checks package that probably does not exist. The class's own calls go through Intrinsics, so I switch that import to kotlin.jvm.internal.Intrinsics. For kind 7, I go through ParcelImpl.CREATOR.createFromParcel(parcel). The CREATOR is the public entry point and also whatever reading the constructor does, so the behaviour should stay the same.

Kind 7 needs no tagged-block reading of its own. The block kinds keep reading with a_2.J. The classes imported from clients and connection need CREATOR fields that skip their block. A test should build every kind from 0 to 30 and check that newArray holds what createFromParcel returns. For kind 7, the input is just a null string, with no block header.